The logic classes disagree about which localization type they accept. ContractTask uses common.lib.core.l10n.Localization, while the item and inventory classes use two other Localization classes. Callers need one kind of localizer that works for contract descriptions and item names alike, so text lookups stay consistent and callers stop adapting between types.

Right now ContractTask imports common.lib.core.l10n.Localization and takes it in getDescription and in the private pluralize helper. pluralize splits the source text on spaces, uses the matching words to build a plural bundle, formats it with count, and returns the text unchanged on any failure. The item classes (BaseThing, BaseItem subclasses, IBaseThing) take engine.common.core.resources.Localization or core.common.lib.i18n.Localization. A caller holding one localizer probably cannot pass it to all of these without conversion. I am standardising on mobi.briderix.racing.android.Localizer everywhere instead of adding adapters between the old types, because adapters would keep three parallel abstractions alive.

In this file only the import and the two signatures change. The pluralize logic and the null check on getBaseTask stay as they are. I still need to check that Localizer offers the lookup methods the bodies call, and every caller of getDescription has to switch to passing a Localizer. A test should confirm that descriptions and plural forms come out the same through Localizer as before.